The top-level app composable no longer matches the view model and screens it wires together. It still calls the view model by old names such as setEmail, kickDevice, downloadAndInstallUpdate, refreshAfterCommerce and refreshNodes(manual = …). It passes old parameter names to the home, profile, device-management, language and theme components. The sign-in screen is also fed register and reset-password callbacks where it now expects code sign-in. The app shell should build again. Every callback should reach the matching view-model action, so that password sign-in, emailed-code sign-in, sign-up, device stopping, updates and purchases all behave as the screens intend.

Right now AgakotiApp and MainShell call into AgakotiViewModel and several screens using names that those APIs probably no longer expose. The purchase-landed collector calls refreshAfterCommerce. The sign-in branch passes setEmail, setPassword, sendRegisterCode, sendResetCode, resetPassword and kickDevice. The update dialog gets downloadAndInstallUpdate. The signals tab refreshes with refreshNodes(manual = true). The view model test exercises updateEmail, updatePassword, login, sendLoginCode and loginWithCode, so those are the current entry points. The shell is out of step with them, and until it is brought back in line the module probably doesn't compile.

The sign-in wiring needs the most care because it is positional. Only the callback names change for email and password, and login, register and dismissMaxDevices stay the same. The middle three slots are different, though. The screen now expects a send-login-code action, a log-in-with-code action and a send-sign-up-code action, in that order, followed by register. If I only renamed sendRegisterCode and kept resetPassword in place, a reset callback would land where the screen invokes code sign-in. The types might even line up closely enough to compile, and it would still do the wrong thing. So I map by meaning: sendLoginCode, loginWithCode, sendSignUpCode, register, then stopDevice for the max-devices prompt, since kickDevice is gone. I should check the screen's parameter order to confirm this before settling it. Named arguments here would be more robust, but I'm keeping the existing positional style to stay consistent with the call site and will verify the order carefully.

The other renames are mechanical but still need checking one by one. LanguageBottomSheet and ModeBottomSheet both take current and onSelect now, in place of language/onLanguageChange and selected/onSelected. The device-management screen wants stoppingDeviceId. HomeScreen uses different names for nearly every parameter: daysLeft, email, isGlobal, selectedNodeName, selectedCountryCode, autoSelect, onToggleConnection, onChangeMode and onOpenSignals. The values I pass stay as they are. email still receives displayName and selectedCountryCode still comes from inferCountryCode. ProfileScreen takes daysLeft, interruptExistingConnections and onToggleInterruptConnections. confirmUpdate replaces downloadAndInstallUpdate in UpdateDialog. refreshAccount replaces refreshAfterCommerce, keeping the existing comment's intent that a landed purchase reloads days and balance. refreshNodes now takes forceMessage, so a manual refresh from the signals tab still surfaces its result message.

For ProfileScreen, the logout action was passed as a trailing lambda. That only works if the logout callback is the last parameter. I'd rather not depend on parameter order there, so I'm making it a named onLogout argument. The lambda body stays the same: it only sets showLogout. That way a later addition to ProfileScreen's signature can't silently turn the trailing lambda into some other callback.

Some things I'm leaving alone. The preferences sheet wiring, the Hysteria2 sheet, the notification and support navigation, and allowedDevices falling back from userInfo to summary are all untouched. I also can't rule out that further call sites in other files still use the old names. The compiler will point those out, and I should look at anything it flags rather than assume this file is the only one.

The view model test already pins down the behaviour the sign-in slots must reach. It checks that password sign-in creates a session a fresh view model restores. It checks that empty fields and a short code produce messages without any request. It also checks that code sign-in works end to end. What it doesn't cover is the shell's wiring. A useful addition would be a UI test that taps the code-login and sign-up paths on the sign-in screen and asserts the right view-model action runs. The same kind of test should confirm that the profile's logout opens the confirmation rather than toggling interrupt-connections.